In the favorite detail screen, the avatar, name and message views are looked up with explicit casts that the generic view lookup already makes unneeded. The lookups should read cleanly without the redundant casts, with no change in what the screen shows.

In onCreate of FavoriteDetailActivity, after reading the Favorite and its position from the intent extras, the code fetches avatarView, nameView and messageView by id and casts each result to ImageView or TextView. Because findViewById is generic in the toolkit the project builds against, the return type is inferred from the field being assigned. That makes the casts noise, and the IDE probably flags them as redundant.

I'll drop the three casts and keep the same ids, favorite_avatar, favorite_name and favorite_message_text, assigned to the same fields. Behavior doesn't change. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just without a written cast. Nothing else in the class needs touching. Other activities that still cast could get the same cleanup, but that's separate work. There's no new behavior to test, so a compile plus a quick look at the detail screen is enough.